The live detail screen misbehaves around rotation. For a YouTube live, after turning to landscape the player resumes and goes fullscreen, but the loading indicator needs to show while it resumes and then disappear once playback actually starts; it should never be left over the video. For a streaming (m3u8) channel, the player's extra controls and the fullscreen button should follow the device's real orientation. Any configuration change that is not a rotation should leave a portrait screen looking and acting portrait, so tapping fullscreen still switches to landscape.

The existing YouTube test rotates the view to landscape and checks that the player loads the video, seeks to the saved position and toggles fullscreen. It says nothing about the loading view. I want it shown while the player resumes and hidden when the player listener reports PlayerConstants.PlayerState.PLAYING. The test checks that R.id.loading_view is VISIBLE right after the rotation and GONE after I call onStateChange with PLAYING. That state callback is probably the natural point to hide it, rather than a timer or the loadVideo call, because only the player knows when frames are actually playing.

For streaming channels, my guess is that onConfigurationChanged in LiveDetailActivity treats every call as a rotation and flips the controls into their landscape state, perhaps by toggling a flag. Configuration changes happen for other reasons too, such as locale, font scale or UI mode. A portrait activity would then hide exomedia_controls_extra_container, and the fullscreen button would act as if the screen were already landscape. The fix is to read the orientation from the new Configuration instead of counting calls or keeping a toggle. That still needs checking in the activity code.

The new test opens a STEAMING channel with an m3u8 URL. It passes onConfigurationChanged a copy of the current portrait configuration and then asserts that the extra controls container is still VISIBLE. Clicking exomedia_controls_fullscreen_btn must then set requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE. Together these checks pin down that a change which is not a rotation changes nothing.